The developer gallery screen still relies on several small in-house helpers: one for a default item list, one for turning a string array into a list, one for joining log text, one for looking up child views, and an older way of reaching the application context. These helpers are being retired across the app, so this screen needs to use the standard Java, Kotlin and AndroidX equivalents instead. The screen must keep working exactly as it does now: the same views are found, the same duplicate checks run, the same messages are logged, and the same simulated challenge is stored.

Today `GalleryFragment` reaches for several helpers. It builds the test `ReminderData` with `ProfileDefaults.DEFAULT_ITEMS` and turns the question array into a list with `StringListHelper.toList`, both in the challenge loop and in `printStringArray`. It builds its duplicate error message with `TextUtils2.concat`. In `onCreateView` it finds each switch and button with `ViewUtils.findChildViewById`. Whenever `ReminderUtils.database` is null, it creates the `PositiveDatabaseHelper` from `DailyPositiveFocusApplication.contextHelper.getAppContext()`. The other files being migrated alongside this one drop the same family of utilities. `SlideshowFragment2` moves to `ViewBindings`, `ContextCompat` and `MaterialTapTargetPrompt`, so this screen has to follow, or it stops compiling once the helpers go.

For each helper I pick the most direct standard counterpart. For view lookup I use `ViewBindings.findChildViewById` from `androidx.viewbinding`, the routine generated bindings use, which keeps the nested null-check structure intact. `id` still holds the last view looked up, so the exception still names the first missing view. For array-to-list I use Kotlin's `ArraysKt.toList`, because the project already depends on the Kotlin stdlib. The log text becomes plain string concatenation. The prefix "TYPE TESTING listStrings.contains " stays the same, so the logged message does not change. I considered `Arrays.asList` instead, but it returns a view backed by the array rather than a copy. `ArraysKt.toList` copies, which is probably closer to what the old helper did.

The default items are the riskiest swap. I'm replacing `ProfileDefaults.DEFAULT_ITEMS` with `Collections.emptyList()`. That is only neutral if the old constant was empty, or at least irrelevant to a type-3001 challenge, and I still need to confirm that. `emptyList()` is also immutable. If `ReminderData`, the database save, or `CommonUtils.getRemindersForItem` ever adds to that list, it throws `UnsupportedOperationException` where it didn't before, so those paths need a look.

For the context I call `DailyPositiveFocusApplication.Companion.getAppContext()`. I have to check that the companion really exposes that accessor. `ItemRemoveDialogListener` is moving to `contextHelper.getContext()` instead, so the application class's surface is in flux, and both forms need to resolve. Both database-creation sites in this file change the same way. The save via `saveItem` still happens before the alarm loop reads the reminder.

The remaining edge cases are lookup semantics and the array type. `ViewBindings.findChildViewById` searches the children of the root rather than the root itself. That is fine here because every id belongs to a descendant, and the root is cast to `ConstraintLayout` separately. `ArraysKt.toList` needs `getQuestionsForType` to return a reference array. It probably returns `String[]`, but I'll confirm, since a different return type would pick a different overload or fail to compile. With plain concatenation a null `s` logs as "null", which is harmless for a debug message. I'll also check whether the `ViewUtils` import is still used anywhere in the file before dropping it.

A test should pin down four things. Inflating `fragment_gallery` must still find every switch and all eight `runChallenges` buttons and return the `ConstraintLayout` root. Running `printStringArray` for a type with a repeated string must still toast "Same string: " plus the text and continue to the end of the list. The challenge simulation must still store the reminder with the 100 value from `singletonListOf(100)` and the given hour and minutes. It must also stop with the same "TYPE TESTING listStrings.contains" error when a string repeats across days. Finally, I want one check that creating the reminder with an empty item list does not throw during save or reminder generation.